This exit-ad dialog class spells out the preferences file name as a raw string in two separate places: where the "never show exit dialog" opt-out is read, and where the checkbox writes it. If the project's shared preferences file name ever changes, these copies can silently drift, and the opt-out would stop being remembered. The class should take the file name from the project's single shared definition. While in there, drop the redundant media-view cast and its import, and give the constructor parameters ordinary names without leading underscores. Behaviour should stay exactly the same.

Right now shouldSkipExitDialog() and the onCheckedChanged listener on cb_never_show each call getSharedPreferences with the literal "android_rate_pref_file" and use the key "never_show_exit_dialog". The comment in shouldSkipExitDialog() already says the file name and key must match between reader and writer, so the pairing depends on two copies of a string staying in sync. The project has CoreUtils.PREF_FILE, which other code probably uses for the same file. I'll point both calls at that constant. Before I do, I need to confirm that CoreUtils.PREF_FILE really holds "android_rate_pref_file". If it holds anything else, users who already opted out would lose that choice after upgrading, because the flag would be read from a different file.

I'm leaving the key string "never_show_exit_dialog" as a literal. It is only used in this class, and I don't want to add a new constant as part of this cleanup. Context.MODE_PRIVATE stays as it is.

In populateAdView, the explicit (MediaView) cast on findViewById can go, because the generic return type of findViewById is inferred from setMediaView's parameter. The layout view still has to be a MediaView at runtime, as the comment there notes, so nothing changes in practice. With the cast gone, the formats.MediaView import is only needed if MediaView is referenced somewhere else in the file. I need to check that before deleting the import, or the build breaks.

The constructor parameters _adUnitId and _showNeverAgain become adUnitId and showNeverAgain. Since they now shadow the fields, every assignment must keep the this. qualifier. Otherwise a parameter would just be assigned to itself and the fields would stay at their defaults. This rename doesn't affect callers.

For testing, I'd pin down two things. First, toggling the checkbox and then calling shouldSkipExitDialog() should round-trip through the same preferences file. Second, a value already stored under the old literal file name should still be read as true, which confirms the constant matches the existing file name.